The service reads the saved call history from preferences in two places, when it starts and each time its call broadcast receiver fires, and the two reads behave differently. At start, a missing or empty saved value leaves the in-memory history as it was. In the receiver, the result of parsing is always assigned, so a missing or empty value probably wipes the history to null. A call event should see the same history the service would load at start. Both paths should follow one rule, so that receiving a call does not silently drop the history.

Today `onStartCommand` reads "logDetailsArray" with a guard. It only touches `callLogDatas` when the string is non-null and non-empty, and then it clears the field before parsing, so a parse error leaves it null. The receiver's `onReceive` passes the raw preference straight to `Gson.fromJson` and assigns whatever comes back. When nothing is stored, Gson probably returns null for a null or empty string, so the receiver would null out a history that the service already holds. A parse exception there is logged and leaves the old value in place, which is the opposite of the start path. The two copies have drifted, and the receiver's copy is the weaker one.

I'm moving the guarded version into one private method on the service and calling it from both places. The receiver is an inner class, so it can call the method and share `preferences` and `callLogDatas` directly. I'm keeping the start path's semantics rather than the receiver's. They are the ones documented in the existing comment: missing or empty leaves the field unchanged, and a bad value clears it. That changes the receiver in two ways. It no longer nulls the list when nothing is saved, and a corrupt value now leaves null instead of the stale list. Code after the read that uses `callLogDatas` still needs a look to confirm it null-checks the list, because a first start still yields null.

A test should cover each of the three preference states in the receiver path: absent, empty string and malformed JSON. Absent and empty should leave a prepared list untouched, and malformed should leave null. Valid JSON should produce the parsed list from both the receiver and `onStartCommand`.